The Dagger component for the game-over screen no longer matches the shared base library. It still expects the old parent component type from com.chiyang.baselib.di and asks it for a `client()` of an unclear type `g.l`. The base library now exposes a single parent component type that hands out a `retrofit2.Retrofit` through `retrofit()`. Other activity and service components are being moved to that type as well. The game-over component should take that parent type through its builder and supply the Retrofit instance to the API service provider. Without this, the screen cannot build its dependency graph against the current base library.

Today `DaggerGameOverComponent` keeps a `serviceProvider` typed as `Provider<g.l>`. It is filled by a nested `ServiceModuleProvider` that wraps a `BaseAppComponent` and returns `module.client()` through `Preconditions.checkNotNull`. The builder's `appModule(...)` setter, its field, and the "must be set" `IllegalStateException` in `build()` are all tied to `BaseAppComponent`. The base library now offers the parent as a single type that exposes `retrofit()` returning `retrofit2.Retrofit`. The mode-select, rank and network-service components are moving to that type too, so this component has to follow.

I want the smallest change that keeps the generated shape intact. That means swapping the parent type to `BaseComponent` in the import, the provider's field and constructor, the builder field and setter, and the `getCanonicalName()` message. The provider type becomes `retrofit2.Retrofit`, and `get()` calls `retrofit()`. I keep the setter name `appModule` as it is, because callers already use it. I could rename it to something clearer, but that would break call sites for no gain. I also keep the null check and its comment, so a null Retrofit still fails on first `get()` instead of deep inside the API service. The provider stays unwrapped and calls `retrofit()` again on every `get()`, as it does now.

The API service provider, `dataSourceProvider`, is built from `serviceProvider`. Its factory, probably `ApiServiceFactory`, needs to accept a `Provider<retrofit2.Retrofit>`, and I still need to check that. I also need to check whatever code builds this component and passes the parent in. A test should build the component with a `BaseComponent` whose `retrofit()` returns a real instance and confirm the activity gets injected. It should also confirm that `build()` without the parent throws with `BaseComponent`'s canonical name, and that a null `retrofit()` fails with the "Cannot return null" message.